Searching a database whose word-occurrence windows are wider than a word block, or not aligned with one, goes wrong. While reading occurrences for a window, the search reaches words that belong to a block of the word table that has not been loaded yet, so a query like "pear*" fails instead of listing its hits. Such databases should search correctly whatever occurrence block size they were built with, and the engine tests should build their sample site with more than one occurrence block size so this case stays covered.

The engine tests build a temporary site of pages plus a db.dat and always pass the same block sizes: 4 words per block, 2 documents, and 2 words per occurrence window. With 4 and 2 every window lies inside one word block, so once that block is loaded every word the occurrence loop in SearchWordTableReader touches is already in the words array. A window of 6 words spans more than one word block, and the loop then reads words[i] for entries whose block was never loaded. That entry is null, and using it probably fails. The fix belongs in the reader: before it uses a word it checks whether words[i] is null and, if so, loads block i/wordBlockSize through wordIndex first. Making windows always match word blocks would only hide the problem for the databases the tests build.

In this test file the occurrence block size has to become a choice of each test. I turn site and engine into methods that take the size as the string passed as the fourth builder argument, next to "4" and "2". The javadoc then talks about windBlockSize words' occurrences instead of a fixed 2. The existing tests call engine("2"), so what they check stays the same.

The new assertion sits in the test about the first and last blocks. It builds a fresh engine with engine("6") and searches "pear*", expecting "Pears (4)" then "Fruit (1)". A prefix search is a good probe because it walks several words and their windows, and with 13 words in blocks of 4 a 6-word window has to cross into a block that has not been loaded. The expected counts and their order are what pin the fix down. Merely not failing would prove less.

Other callers need updating too. SearchJobsTest calls SearchEngineTest.site() directly and must now pass "2". It is probably worth checking separately that the zip entry name check in both readers compares the right way round, since the tests build real files and a wrong check only prints a misleading message.